The call-log adapter for the personal history screen carries leftovers that make it harder to read and maintain. It holds a bitmap field and a string field that nothing uses. It builds a session object and a storage object on every row bind and then ignores them. It converts the call type to a string before comparing it even though it is probably already a string. It mixes fully qualified contacts-provider names with the imported class, and the holder constructor has a vague parameter name. I want the adapter tidied with no change to what users see on each row.

Right now `onBindViewHolder` fills in the duration text. It then creates a `KntSession` and a `KntStorage` from the context and never touches either one. After that it picks the logo, colour filter and separator colour by comparing `getCallType().toString()` against the localized `dialled`, `received` and `missed` strings. At class level the adapter also declares a field named `Bitmap` of type `Bitmap`, and a `String data = null`. Neither seems to be read anywhere in the adapter. The contact-lookup helper further down spells out `android.provider.ContactsContract.PhoneLookup` in full in four places, even though `ContactsContract` is already imported at the top.

Nothing here is a visible bug. The cost is clutter plus a small amount of needless work per row. Building two storage helpers on every bind runs for every row that scrolls into view. Before I delete them I need to check that the `KntSession` and `KntStorage` constructors have no side effects this screen relies on, such as first-time initialisation. If they only wrap preferences or a database handle, removing the locals changes nothing. Once they go, their imports go too. With the `Bitmap` field gone, the `android.graphics.Bitmap` import is also unused.

For the call-type comparison, I plan to drop the `toString()` call and compare `getCallType()` directly with `equals`. That is only correct if `ContactModel.getCallType()` returns a `String`, which it probably does, and I'll confirm that in the model. If it returned some other type, `equals` against a resource string would always be false and every row would lose its icon. If it is a `String`, `toString()` just returns the same object, so the result is identical. A null call type throws in both versions, so that edge doesn't move either. I am deliberately leaving the condition order and the fall-through alone: when the type matches none of the three labels, the logo and separator keep whatever the recycled holder last showed, as the existing comment says. Fixing that would be a behaviour change and belongs in separate work.

The holder constructor currently takes a parameter named `it`, which says nothing about what it is. I'll rename it to `view` and keep the same `findViewById` calls for container, separator, date, duration, call logo and time. In the lookup helper I'll switch to the imported `ContactsContract` name. That is purely a change in spelling: the URI, the projection of `DISPLAY_NAME` and `_ID`, and the loop where the last row's id wins all stay exactly as they are.

Another option is a broader cleanup, such as caching `context.getResources()` or replacing the deprecated `getColor` and `getDrawable` calls with their compat versions. I'm holding off on that. Those changes affect theming and API-level behaviour, and they deserve their own review instead of riding along with a no-op tidy-up. The same applies to the fact that the cursor isn't null-checked before `moveToFirst`.

For tests, a binding test should feed the adapter models whose call type equals each of the three localized labels. It should assert the expected drawable and separator colour for each one, so that the removal of `toString()` is covered. A second case should pass an unmatched type into a freshly created holder and confirm nothing new gets applied. After that, a compile check with unused-import warnings enabled and a quick scroll through the history list should be enough.